Across the app's fragments and activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23. EXIF orientation reads also use raw integers for the default value and for the switch cases. Readers have to know that 23 means Marshmallow and what 3, 6 and 8 mean in EXIF. We want these written with the platform's named constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In this fragment, the two runtime-permission branches gate on SDK_INT >= 23. The photo-orientation helper calls exif.getAttributeInt(TAG_ORIENTATION, 0). Build.VERSION_CODES.M is 23 and ExifInterface.ORIENTATION_UNDEFINED is 0, so swapping in those names leaves behaviour unchanged. The comparison operators matter. Here and in the camera paths elsewhere they are >=, so M itself is included. The file-viewer paths in other classes use a strict >, which means API 24 and up (the FileProvider case). I keep each operator exactly as it is and only replace the literal.

The orientation switch here still begins with case 1 in the lines I'm touching. I'm only changing the default argument in this file. Whether its remaining case labels should also use the named constants still needs a look. In the sibling fragments the labels 3, 6 and 8 map to ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270, and the degree passed for each must stay the same. Since behaviour is unchanged, any test for image rotation should still pass. One useful check is that a photo with no orientation tag falls through to no rotation.